Calling changePictureFormat from JavaScript sometimes never resolves. This happens when the path is empty, when there is no usable activity, or when the user refuses the required permissions. Callers then hang waiting. Each of these cases should reject the promise with a clear message so the JS side can react.

Right now changePictureFormat returns early when picturePath is empty or getCurrentActivity() is null or finishing. That early return never touches the promise. The permission chain also ends with onDenied(deniedAction), and that action only handles the denial UI; it doesn't settle the promise either. So in both paths the JS caller's await never completes. The fix is to reject in both places. The guard rejects with a message saying the path is empty or the page is unavailable. For denial, I wrap deniedAction in a new Action that first runs deniedAction.onAction(permissions), so the existing rationale and settings dialog behaviour is unchanged, and then rejects with "未获得相关权限". Everything is rejected with the code "error". Wrapping is better than editing deniedAction, because that action is shared and probably shouldn't know about any particular promise.

The tests need to be updated. An empty path should now settle as a rejection with the path/page message, and it should still open no activity. Tapping "no" on the rationale dialog should reject with the denied message and show no further dialog. A permission result of all -1 should also settle as denied, and the settings reason dialog should still appear afterwards.